The click listener that opens the delivery bottom sheet, along with its sibling runnables, reaches the activity through long chains like outer.outer.outer.outer.outer.outer. These are unreadable and break easily when the chain changes. Fields should have descriptive names, and the activity should be reached clearly, with no change in behaviour.

OpenBottomSheetClickListener currently holds a field called `outer` of type ShowFabRunnable. It reaches the activity by walking six `outer` hops, and it does that four times. It checks `delivery` for null and then calls `openBottomSheetDialog` with the view, `user` and `delivery!!`. Nothing tells the reader which object each hop lands on. If one link is added or removed, every long chain silently points somewhere else or stops compiling. I'll rename the field to `showFabRunnable` and resolve the activity once, through `showFabRunnable.saveDeliveryListener.activity`, into a local. I'll use that local for the null check and the call. This probably depends on the listener classes further up also exposing a named `activity` reference instead of their own `outer`, so those constructors need the same renaming. ShowFabRunnable's field becomes `saveDeliveryListener`, and RouteToCustomerRunnable gets the same treatment.

Behaviour must stay the same. A click with no delivery still does nothing. Otherwise the dialog opens with the current user and delivery. Reading the activity once per click is fine because it is the same object either way. A test should check that clicking with a null delivery opens no dialog and that clicking with a delivery passes the activity's user and delivery.